When a shared image's content URI is resolved to a file path in the receive-share screen, the database cursor is left open if reading the path column throws. The cursor should always be closed, so cursor and database resources don't leak across repeated shares.

Right now the method queries the content resolver for the URI and calls moveToFirst. If that succeeds, it looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and reads the path. Only after that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, which can happen with some providers, and getString can fail too. In either case the exception skips the close and the cursor leaks. I'll wrap the moveToFirst and read in try and close the cursor in finally. Try-with-resources would also work, but depending on the project's minimum API level Cursor may not be usable there, and try/finally fits the existing style.

The query itself can return null, and in that case moveToFirst or close throws an NPE. That was already true before and this change doesn't address it. It's probably worth a separate look. The return value stays the same: path is set only when a first row exists.

A test should check two things: the cursor is closed when getColumnIndexOrThrow throws, and it is still closed on the normal path.